The shared text input wrapper in the uikit module cannot be used for screens that need more than plain typing. Callers cannot make it read-only, cannot supply their own focus requester or interaction source to observe presses or move focus, and cannot react to the keyboard's Done or Next actions. There is also no clickable trailing search icon. Text-change handling is mandatory even for fields that never edit. As a result, screens such as a search entry field have to fall back to the lower-level input. The wrapper should cover these cases, and existing call sites should keep working unchanged.

SeldenorTextInput is a thin Column wrapper around TextInput. Today it forwards label, value, enabled, singleLine, keyboard options built from keyboardType and imeAction, a visual transformation, and an optional leadingIcon as the prefix. It also forwards focus and text callbacks. It never passes keyboard actions, a suffix, a focus requester, readOnly or an interaction source. It also requires onTextChanged from every caller. So the wrapper is unusable for fields that act as tap targets, such as a read-only field that opens a search screen. It is also unusable for fields that must react to IME Done or Next.

I plan to add parameters instead of pushing callers toward TextInput. TextInput probably already accepts focusRequester, readOnly, interactionSource, suffix and keyboardActions, so the wrapper only has to expose them. I'll add defaults everywhere so existing call sites compile as they are. readOnly defaults to false. The interaction source and focus requester default to remembered instances. onTextChanged becomes a no-op default, and the new callbacks default to null. A caller passing its own MutableInteractionSource can then watch for PressInteraction.Release and treat the field as a button.

Keyboard actions need care. If neither imeActionAction nor keyboardActionDone is set, I pass KeyboardActions.Default so the platform keeps its normal Next/Done focus behaviour. If either is set, onDone prefers keyboardActionDone and otherwise reports ImeAction.Done through imeActionAction. onNext reports ImeAction.Next. There is one edge case: a caller who supplies only keyboardActionDone loses the default Next handling. That only matters if they also set imeAction to Next.

The trailing search icon appears only when onTrailingIconClick is non-null. Its content description is null. I still need to check TextInput's suffix slot signature and that material-icons is on the uikit classpath. Tests should pin down several things. With no callbacks, Done keeps default behaviour. keyboardActionDone wins over imeActionAction on Done, and Next reaches imeActionAction. The icon renders and fires the click only when the callback is given. readOnly blocks edits while a provided interaction source still sees presses.